The shared click listener called MultiClickListener does not guard against repeated clicks, despite its name. We want that name to mean a real guard that ignores rapid repeat taps. Every screen that uses the current listener must keep working exactly as it does now.

Right now the attribute text in the curated analysis BO list item gets its click handler from MultiClickListener(this, attributeObj). That object is a concrete listener that takes a target and a payload and probably routes the click to some handler chosen from them. I want MultiClickListener to become an abstract View.OnClickListener. It will keep the last click time from SystemClock.elapsedRealtime, ignore any click less than 1000 ms after the previous one, and otherwise call onSingleClick. An abstract class with that name cannot also be the concrete two-argument dispatcher. So the dispatcher needs a different name, UndoSnackbarListener, and I keep its constructor arguments the same.

The rename reaches many call sites, not only this view. These are MeasureListAdapter, AttributesListAdapter, TrackedCardView's delete button, the Java AnswerAdapterNew onboarding button, and MainActivityObserver's banner close. Each needs its import and its construction updated. The dispatching probably depends on the argument types, so I still need to check that the view-plus-attribute pair is handled the same way after the rename. A test should confirm that tapping the attribute text still triggers the same action as before. The build must also compile with no call left that passes arguments to the abstract class.